The station player screen is out of step with the classes it relies on. The playlist, audio item, action bar helper, cache and preference classes now use different method names, so the screen no longer builds. The share menu item also calls setters whose names are unclear. The screen should build again and keep working as before: the share item gets its history file and intent, the bar gets its colour and Up handling, stale "downloaded" flags are cleared, and the playlist is handed to the player service. This matters because the player screen is the app's main view.

The player screen calls several methods by names its collaborators no longer use. Playlist's count is now `size()`. `hasSameSource` is now `matches`, and `isIdentical` is now `isEqualTo`. AudioItem's `includesUri` is now `isUriShareable`. ActionBarHelper now offers `getThemeId`, `applyTheme`, `refreshTheme` and `handleOptionsItem` in place of the flag-based methods. The other calls need to follow the names their classes expose: the cache settings, cache item state, the cache service's file path, the busy dialog factory and the default play mode preference. I still have to check each of those classes to confirm the exact names before relying on them. The share provider is called through two methods both named `a`, which is unclear. I want the readable `setShareHistoryFileName` and `setShareIntent` from the ActionBarSherlock widget, so I import that class explicitly.

Most of this is a one-for-one rename, so the surrounding logic stays put. The cache-check task still walks every track and checks `isCancelled()` on each pass. It still clears the downloaded flag unless the cache setting is on and the file exists on disk, and it still only starts queued downloads when auto-download is on. The local variables `disableCache` and `queueFiles` keep their names. The first reads oddly against `isCacheEnabled()`, but the condition matches the comment above it, and I update that comment to name the new method. `cachedFileExists` keeps its null and empty-string guards and now asks the service for `getFilePath`.

One call is not a pure rename. `Playlist.ensureLoaded()` created the shared Random only when it was null. `reset()` always makes a new one. The activity calls it when it hands a playlist to a service that already holds one, so after this the shuffle order starts fresh at that point. Playlist's own advance step now guards with a null check before calling `reset()`, so lazy creation still works there. I think the fresh order on handover is acceptable, but it is a behaviour change worth keeping in mind.

The action bar now stores a colour in `actionBarFlags` instead of display flags, because `getThemeId` returns the `action_bar_background` colour. The field still uses -1 as its "not yet read" sentinel. If that colour were opaque white, its int value would be -1, and the screen would simply read it again on each create. That is harmless, so I leave the sentinel alone. `setupActionBar` still gets the resolved title, and `refreshTheme` tolerates a null bar, which `onStart` relies on because it passes `getSupportActionBar()` straight in. `handleOptionsItem` only claims the home item, so other items still fall through to `super.onOptionsItemSelected`.

The playlist handover keeps its three-step shape. If the service holds this activity's own object, nothing carries over. If it holds an unrelated playlist, it is left untouched. Otherwise the index carries across. Apart from `reset()` starting a fresh shuffle order, the only difference is the method names. The same applies where a resumed screen adopts the service's non-empty playlist when `matches` finds the same name and owner.

PlaylistTest already exercises `isEqualTo` and `matches`. I would also add a test that pins `reset()` replacing the Random while the advance step still works when it has never been called. A screen-level test should check the cache rule: a downloaded item with no file on disk, or with the cache setting off, gets `setDownloaded(false)`, and one with its file present keeps the flag. A further test should check that the share provider receives both the history file name and an intent built from the current track, where a shareable URI is included only when `isUriShareable()` is true.